Three faults show up in the SDK's runtime helpers, and each needs a regression test. First, the analytics log contains device identifiers but can end up under external storage. It should stay only in the app's own files folder. Second, dismissing the loading window twice, or dismissing it after its view is gone, can fail. Dismiss should be harmless in both cases. Third, log timestamps using a ".fff" milliseconds field come out wrong when the pattern also has a day name or quoted text. Each of these breaks real sessions or leaks data, so each should be pinned down.

Today `LoadingWindow.dismiss` posts a runnable that calls `removeView` whenever `loadingView` and the window manager are non-null. Nothing checks whether the view is still attached. A second dismiss, or one after the view was already removed, therefore asks the window manager to remove a view it does not hold, which probably throws on the UI thread. `show` has a related problem. When called from a new activity, it replaces `loadingView` and never detaches the old one from the previous activity's window. I will guard removal on `getParent() != null` and detach a stale view before creating a new one. This keeps the existing null check instead of adding a separate "shown" flag, because the view's parent is already the truth about attachment.

The test counts views in the shadow window manager before the window is shown. It then shows the window and dismisses it twice, idles the main looper, and expects the count to return to the starting value. A third dismiss after idling covers the already-removed case. For the timestamp fix, I have not traced how `TimeFormatter` fills ".fff". My guess is that it locates the field by position in the pattern, so a variable-length day name or a quoted literal shifts it. I use a fixed instant whose milliseconds are 123 and check only the ending ".123". That keeps the test independent of time zone and locale.

For analytics, the init test should assert two things. Exactly one file exists under `ucgamesdk/0/anallog` in `getFilesDir()`, and no such folder exists under external storage. Where the analytics folder is chosen still needs a look. The stat-upload check stays in place, so moving the folder does not silently stop uploads. Alongside this, the loader test gains a case where the plugin's target directory is really a file, and `releasePlugin` must return false.